Main-track animations fire the entity's start listener at the wrong time: right when playback begins, or only on loop wrap. Callers chaining the next step on that listener advance too early, and a non-looping animation finishing never fires it. The listener should fire when the main animation has gone through once, for both looping and one-shot animations, so chained game flow continues at the right moment.

Right now, after playCurrent, AnimationActions calls entity.notifyStart() immediately whenever activeTrack is 0. onEntryComplete calls it again, but only when the entry loops. AnimationGroup does the same eager call after registering its listeners. So callers hear "start" before anything has played, and a one-shot main animation that completes never notifies. Callers have patched around this: WordPaintGridWorld calls housePaper.notifyStart() by hand after play, and WordMemoryCardEntity defers a notifyStart to the next update. I'm redefining the signal as "the main animation went once through". In AnimationActions I drop the eager call and fire from onEntryComplete for the current track entry when activeTrack is 0, looping or not. In AnimationGroup I fire when pending reaches 0, just before complete().

That makes the workarounds double-fire or fire too early, so I remove both, and I reword the notifyStart javadoc. The notifyingStart guard still blocks reentrancy if a listener starts the next animation. Edge case: prepareOnly sets timeScale 0 and completes at once, so it probably no longer notifies, which fits since nothing played. Secondary tracks must stay silent. A test should check the chained flow still moves forward, for example that the riddle's model appears placed and visible.